The package-name provider, like its sibling providers, casts every injector lookup by hand even though the lookup already returns the requested type. The wanted result is the same behaviour with these redundant casts gone, so the code reads like ordinary typed Java.

In the package-name provider, `loadPackageName` and `resolvePackageName` fetch a `Context` and call `getPackageName()` on it. The singleton-scoped path fetches a `ContextScope` and enters it. Each of these lookups carries an explicit cast to the class that was just passed in. Since `getInstance(Class<T>)` probably returns `T`, the casts add nothing and only add noise. Dropping them leaves the same calls in the same order, so scope handling and the returned package name stay as they are.

The same pattern runs through the sibling providers: package manager, package info, application info, resources, geocoder, system service, the temp-file initializer and cleanup service, and the secure-random fix. I'll tidy all of them together so they stay consistent, and confirm each accessor really is generic before dropping its cast. No new test is needed. Compiling cleanly, plus any existing provider tests still passing, shows nothing changed.